GIF tools can save their output into the media store only when it is written through a stream. There is no way to publish a finished local file, such as a rendered GIF or image, into the gallery. Users need tool results to appear in their media folder under the same file name.

FilePaths already has an insert helper that takes a ContentResolver, a sub-path, a display name, a MIME type and a StreamWriter. Callers have to produce the bytes themselves. A tool that has already written its result to a local File would have to repeat the stream-opening code at every call site. I'll add copyToMediaStore, a thin wrapper that reuses insert and the existing copy routine. It does not open a second path into MediaStore, so the entry creation stays in one place.

Null inputs or an empty subPath return null, which matches the existing "cannot be made" convention. A missing or non-regular file throws an IOException with the path in the message, so it is not silently skipped. The MIME type comes from the lowercased extension: png, webp and gif each map to their own type, and anything else falls back to image/jpeg. Tests should pin down that mapping, the null returns, the exception for a missing file, and that the entry's bytes match the source file.